The Slot JSON reader and the model classes around it refer to Scala library types by opaque short names: `q` for the one-argument function type, `k` for a four-argument function base, and `r` for a boxing helper. Nobody can tell what these are or check them against the Scala API. The code should use the real, readable Scala names, with no change to how JSON is read or how slots are built.

The reader in `Slot$` builds a `TakenSlot` by combining the id, properties, player and ready fields through an anonymous subclass of `k`. It has a typed `apply` overload plus an Object-taking overload that delegates to it. That overload turns `ready` into a boolean with `r.a(ready)`. The `map` override takes a `q<Slot, B>`. From how they are used, `q` is probably `Function1`, `k` is probably `AbstractFunction4`, and `r` is probably `BoxesRunTime`. The sibling model files already use `r.a(index)` where `boxToInteger` fits, and they use `q` for the `curried`/`tupled` signatures. Since `r.a` stands for more than one boxing method, I have to pick the correct method at each call site. Here that is `unboxToBoolean`, because the delegating overload must produce the primitive that the typed `apply` expects.

I am only swapping imports and type names, so control flow and field names stay the same. The other model classes get the same treatment together (`PendingGame`, `FinishedGame`, `EmptySlot`, `SlotTaken` and more), so the names stay consistent across the package. I leave the other short names such as `bk`, `bo`, `ae` and `bl` alone for now, because I am less sure what they are. A test should parse a taken-slot JSON with `ready` set to true and to false and check that the resulting `TakenSlot` carries the right id, properties, player and flag.